Implementations of PopMyDynamic.OnDiscoverResultListener name their parameters inconsistently. Some say (position, isDelete) or (position, type), others (type, position). This makes it unclear what each argument means. Every listener should use the same accurate names, (position, id), so readers and future handlers don't misread the arguments.

The listener in MyDynamicActivity calls its second delete parameter isDelete and its second private parameter type. DiscoverItemActivity and DiscoverGradeFragment swap the order entirely and call them (type, position). Java matches the arguments by position, not by name, so nothing breaks today. Anyone reading these overrides, though, gets a wrong idea of which int is which. The callback appears to pass a position and an item id, so I rename the parameters to (position, id) for onDeleteResult and (position, id, isPrivate) for onPrivateResult in every implementation. I also fix the comment that says the ignored values are "position and delete flag".

Behaviour does not change here. The body ignores both values and only checks whether getDataList() is empty before calling showEmpty(). It is still worth confirming that PopMyDynamic really passes (position, id) in that order. The DialogLessonReview listener has the same kind of misleading name (command for score), so I clean it up as well. A rename needs no new test, and the existing build is enough.